The tag delete dialog's generated binding does not line up with its base binding class. It styles and clears tags on `btnCancel` and `btnSure`, but the base class names the two frames `flCancel` and `flDel`. The dialog should build and show its rounded cancel and delete buttons again, with names matching the layout ids.

Right now `DialogTagDeleteBindingImpl` calls `setTag(null)` on `btnCancel` and `btnSure` after mapping bindings. In the `0x1L` dirty branch of `executeBindings` it applies `ViewBindingAdapter.radius` of 70 to both, and 30 to `viewBg`. The base `DialogTagDeleteBinding` is being renamed to descriptive, id-style fields: `flCancel`, `flDel`, `tvDesc`, `tvSure` and `tvTitle`. The `btn*` names match none of them, so the subclass cannot resolve those fields. The neighbouring dialog bindings (feed type, privacy, free ad) are being moved to the same `fl`/`tv` naming. I keep that convention rather than adding aliases in the base class.

I only swap the two references in both places and leave the radius values and `viewBg` handling untouched. I still need to check the super constructor arguments in this subclass. Their slot order has to follow `flCancel`, `flDel`, `tvDesc`, `tvSure`, `tvTitle`, or the frames will be wired to the wrong views. Callers of the old names outside this class probably need updating too. A test should inflate the dialog and check three things: `flCancel` and `flDel` are non-null, their tags are null, and they have the 70 radius applied.